The class that builds the stream grid and the stream list (ListBuilder) no longer compiles. Its sibling builders and the item content lambdas now take the app's shared settings/api object and the playlist types, but ListBuilder still expects an older api service type. It also points at header, section, spacer, content-type and item-content classes that don't match what those lambdas now are. Please bring ListBuilder in line with the rest of the list UI so the app builds. The grid and the list should keep rendering exactly as before: the same header, the two sections in order, the spacer, and keyed items.

ListBuilder is a two-case lambda object. Case 0 is the LazyVerticalGrid content. It reads the player, stream kind, context and api back out of its generic fields, builds a key function and a content-type function over the items list, and registers one keyed item per element. The other case is the LazyColumn content. It adds a header, two sections and a spacer, then the keyed stream items. Right now the constructor and the cast in case 0 use an ApiService type, and the item lambdas it creates are named and typed in ways the rest of the UI no longer uses. So the file fails to build. The pieces it hands off to have moved to new names and signatures.

The neighbouring code tells me the target shape. LazyColumnBuilder and LoadStreamsAction now hold a c3.x_2 where they used to hold an ApiService. FavoriteStreamItemContent's constructor now takes a streams list, a PlayerController, a StreamKind, a Context, a PlaylistRepository2, a c3.x_2, the items list and three MutableState values. That matches, argument for argument, what case 0 already passes. So the fix is mostly retyping and pointing at the right classes. I retype the api parameter and the case 0 cast to c3.x_2. The grid item becomes a FavoriteStreamItemContent. The content-type lambda becomes ListItemAction, as LazyColumnBuilder already does, keeping the discriminators 7 and 8 here, distinct from its 6. The header becomes SettingsItemContent. The two sections become ItemComposable with indices 0 and 1. The spacer comes from ComposableSingletons. The list item becomes CategoryPlaylistContent, with the same arguments as today.

I could change the field types of ListBuilder itself, but that would ripple into every caller. LazyColumnBuilder keeps its U.X_2 fields and only swaps the api type, so I'll do the same to stay consistent. I won't add an adapter that wraps c3.x_2 behind the old ApiService shape either. That would leave two names for one thing, while the siblings have already moved to the shared type directly.

The sections need care. ItemComposable expects MutableState arguments, while ListBuilder stores uiState, sortState and queryState as U.X_2. I'll cast them at the call site. This only works if the objects passed in really are MutableState at runtime, and I think they probably are, since FavoriteStreamItemContent receives the same values typed as MutableState. I still want to check the callers that construct ListBuilder, because a wrong type there would only fail when the list is shown, not at build time.

Ordering and keys must not drift. The header and both sections go in before the keyed items, and their group keys passed to c0.d_2 stay exactly as they are. Changing them would break state restoration across recompositions. The item count is still read once, and the key and content-type lambdas still index into that same list. The existing comments about not mutating the list during the call remain true. The import block changes to the new classes in the same way. I also need to confirm that nothing else in the project still constructs ListBuilder with an ApiService argument.

For verification, the first bar is that the project builds. Beyond that, a UI test should open the grid screen and check one cell per stream, with click-through still reaching the player. On the list screen it should check that the header, the first section, the second section and the spacer appear above the items in that order. It should also confirm that switching sort or query state recomposes the sections without losing scroll position. That last check is what the stable group keys protect.